The panels request the font family "SanSerif". That is a misspelling of Java's logical font name "SansSerif", so the text does not reliably get the intended sans-serif face and may look different from one platform to another. Every panel should ask for the real sans-serif family, so labels, titles and output text render consistently.

In TransOutputPanel, both the static `font` used for the output lines and the bold 14-point font for the "Output Data" heading are built with the family name "SanSerif". Java's logical family is "SansSerif". An unknown name like this probably resolves to the JVM's default logical font instead of the sans-serif one, and that default can differ between platforms. The fix is to correct the spelling. Style and size stay the same, so the layout code and the coordinates passed to drawString are unaffected.

The same typo appears across the project: ChoicePanel, CircuitCanvas, Instructions, TitlePanel, PD and PC all use "SanSerif", and probably other files do too. I will fix every occurrence in the same pass so the panels do not end up mixing faces. "Symbol" and "Serif" are legitimate names and stay untouched. I am not adding a shared font constant for now, to keep this a pure rename. A useful check is that `font.getFamily()` reports the sans-serif logical family and not a fallback.